Pressing back on the home screen does not leave the app. It drops the user onto the splash or organization search screen, and on the drawer home it does nothing at all. Back on the home screen should exit the app, because nothing from the start-up chain should remain underneath it.

Right now, in OrgSearchActivity only the branded path calls finish(), right after loadChurch. Any other route that hands off through loadChurch leaves the launcher on the back stack. That probably includes a saved config, a referral preselection or a search pick. The splash screens (SplashActivity and DemoSplashActivity) also start the home activity without finishing. So back walks into them. DrawerNavigationActivity.onBackPressed has a different problem: it closes an open drawer and never calls super, so the back key is swallowed.

Patching each caller would be easy to miss for one path, so I'll call finish() at the end of loadChurch itself and drop the separate call in the branded branch. The doc comment should say that loadChurch closes the screen. I'll still check each caller to confirm that closing is always right after a hand-off. Each splash will call finish() once it starts the next activity. The drawer's back handling gets an else branch that calls super. Tests should assert isFinishing() on the launcher in both the branded and saved-config starts, and on each splash after the hand-off. They should also check that back on the home shell, and on a closed drawer, finishes the activity.